The shared configuration helper that hands out URLs and environment info (PropertiesUtil) and the upgrade manager are still reached through Java-style getter calls such as getOfficeShopifyUrl() and getInstance(). The rest of the app's Kotlin code reads oddly next to them, and new code such as the shop order API has to mix styles. Callers should reach these values as plain Kotlin properties: PropertiesUtil.officeShopifyUrl, PropertiesUtil.environment, UpgradeManager.instance, and so on. Every screen that opens an H5 page, the AI helper, or an upgrade check must keep working exactly as before.

Right now the mine fragment builds each H5CommonParamsBean from a getter on PropertiesUtil. The liked-models and collections pages, the shop mall, personal info and shop orders each call their own getOffice…Url() or getUpdateUserInfoUrl() method, and the AI helper route passes getAIUrl() as its "url" extra. checkForUpgrade goes through UpgradeManager.getInstance().checkUpdate with an UpgradeListener. Other screens work the same way: the designer certification link calls getDesignerCertificationUrl(), and the settings adapter prefixes getEnvironment() with "国外 ".

What I want is for these accessors to become Kotlin properties, so callers read PropertiesUtil.officeLikesModelsUrl, PropertiesUtil.environment, UpgradeManager.instance and so on. The helper and the manager are probably still written as Java-style statics, or as Kotlin with explicit get functions. Once they expose properties instead, every call site that uses the old method names stops compiling. So this work is mostly a mechanical sweep of callers, with no change in behaviour. I could keep the old get… functions as thin wrappers beside the properties to avoid touching callers. But that leaves two names for every value and keeps the mixed style I'm trying to remove. In Kotlin it can also clash with the JVM getter that a property already generates. Converting every caller is cleaner.

One naming detail needs care. The helper names this property aIUrl, not aiUrl, so the fragment has to use exactly aIUrl. The name looks odd, but I'll stay consistent with whatever the helper declares rather than rename it here. Each value is read at the moment the click handler runs, as it is today, so an environment switch still shows up the next time a page opens. If any of these properties gets a backing field that caches its value, that timing would change. I still need to check how the helper defines them.

Beyond this fragment, every other user of PropertiesUtil and UpgradeManager must be updated in the same pass: the certification activity, the settings adapter, and probably more modules. Any remaining Java callers would keep working only if the generated getters keep the same JVM names, or if @JvmStatic is applied where they call statics. That still needs a look. The new ShopApi documentation already refers to PropertiesUtil.serverShopUrl, so the property form should cover the shop gateway too.

For testing, the build compiling across all modules is the main check. Beyond that, a test should pin down that each menu action still routes to the same path with a data bean whose URL equals the configured value. It should also check that the settings row still shows "国外 " followed by the environment, and that the upgrade check still reaches the listener.